Non-VIP users are meant to get five greetings per day before the VIP prompt appears, but they currently get six. Separately, counting WeChat uses can overwrite the stored daily greeting count in memory. Both counters should behave independently and the advertised limit should be exact.

In the daily greeting check, fiveGreetTimes is read from the "todaytime" preferences under today's key. showNotVIPNote only fires when the value is greater than 5, and otherwise it increments. Starting from 0, that lets the values 0 through 5 pass, which is six greetings. Comparing with >=5 lets exactly five through and prompts on the sixth attempt. A test should start at 0, make five calls that succeed, and check that the sixth shows the note. It should also check that an existing stored value of 5 prompts at once.

fiveWechat reads the "cca" count from "fivewechata" into the static field fiveGreetTimes. That clobbers whatever the greeting logic last loaded. I'm switching it to a local fiveWechatTimes instead of adding another static field, because the value only lives for one call and is returned to the caller. A test should check that calling fiveWechat leaves fiveGreetTimes unchanged and still stops counting at 5. Other places that read fiveGreetTimes probably expect greeting counts only, but they still need a look.